The report view models, starting with the expense report one, are hard to read and maintain because many of their types have opaque names. The date fields are held in state objects made by an unclear factory with a short-named policy argument. The source and report calls return a generic "Flow". Dates are a bare "Timestamp" type, and the subscriber is a "Subscription". These view models should refer to the standard Compose state, RxJava single and ThreeTen date types by their real names, consistently across the report screens. Behaviour must not change. This matters because anyone working on these screens has to guess what each type is.

The expense report view model keeps `startDate` and `endDate` as `Z_2` fields created by `p_2.Q(null, M_2.L)`. They start as null, and `getStartDate`/`getEndDate` cast them to `Timestamp`. `createSource` overrides the base and returns `Flow.just(UnitValue.INSTANCE)`. `loadExpensePage` and `loadExpenseItems` take `Timestamp` bounds and pass them into the paged request objects. `loadSummary` and `loadReport` resolve a date pair through `ComposeComponents.dateRangeFor`. They wrap a `CallableSingle` in `AsyncTransformers.applyIoThenMainThreadSingle` twice, hold the result as a `Flow`, and subscribe a `SubscriptionObserver` around a `Subscription(successConsumer, errorConsumer)`. The logic is fine. The problem is that none of these names says what the object is, so a reader has to work out the mutable-state call, the equality policy, the single type and the date type from how they are used.

The names map onto well-known things. The fields behave like Compose `MutableState` built with `mutableStateOf` and the structural equality policy. `Flow.just` together with a single-shaped subscribe is an RxJava `Single`. The date bounds are zoned date-times, so `ZonedDateTime` from ThreeTen. The success/error pair is RxJava's `ConsumerSingleObserver`. I want to spell these out directly, not add local aliases or wrapper classes on top of the opaque ones. A wrapper would leave the unclear names in place and add another layer. The sibling view models for product-by-customer, TorraTix and return-product are being moved to the same real types, so doing the same here keeps the report screens consistent. `ConsumerSingleObserver` sits in RxJava's internal package. I accept that because it is exactly what the existing subscribe path builds. `SubscriptionObserver` is not one of the names I am replacing, so it stays.

Behaviour should not move at all. The initial values stay null. The equality policy stays structural, so setting an equal date still does not trigger recomposition. `createSource` still emits `UnitValue.INSTANCE` once. The transformer chain, the consumer ids (2 through 6, 29) and the `ReportStateUpdater` codes stay as they are. The NullPointerException handling around `subscribe` does not change either. Only the declared types and imports change.

The casts are the part I have to check. `getStartDate` and `getEndDate` will cast to `ZonedDateTime`, and so will `rangeDates.first`/`second`. That only holds if whatever writes those fields and `dateRangeFor` really produce that type. The same goes for the constructors of `EmployeeExpenseInformationRequest`, `ExpenseInformationRequest`, `ReportRequest` and `ExpenseReportCollector`. Their date parameters need a look so they line up with `ZonedDateTime`, or the casts fail at runtime or compile time.

Beyond this file, `BaseViewModel.createSource` has to declare `Single` or the override will not compile. `AsyncTransformers.applyIoThenMainThreadSingle` has to accept and return `Single`. The composables that read `startDate`/`endDate` or call `loadExpensePage`/`loadExpenseItems` with dates probably need their types updated too. The related view models get the matching treatment, so that no `Timestamp` or `Flow` is left crossing between them.

A test should pin down the following. Both date getters return null on a fresh instance and return the stored `ZonedDateTime` after it is set. `createSource` emits `UnitValue.INSTANCE` exactly once and completes. `loadReport` and `loadSummary` pass the resolved first/second dates from `dateRangeFor` into `ReportRequest` and into the collector. A successful single reaches the success consumer, and a failing one reaches the error consumer. Writing an equal date into the state must not count as a change.